The Chime account storage facade writes each account to both the Chime storage and the GNP storage, but nothing reports whether the two writes agree. I want client streamz counters for account insert, remove and update on both storages, keyed by app package name and by whether the GNP result matched Chime's. That lets us judge the GNP storage before relying on it alone.

Today this merged Supplier picks what to build from its switch value: ids such as 19 each build a GenericCounter from the ClientStreamz it holds, with a fixed metric path and Field array, then call disableArgChecking. ClientStreamz is about to memoize three new suppliers through this class with ids 21, 22 and 23, and cast the results of 21 and 23 to GenericCounter. With no cases for those ids they probably fall through to a default that builds nothing, and the first increment would fail. I am adding three cases in the same shape as the existing ones, rather than a new supplier class, so each counter stays lazily built and memoized like its neighbours.

Each counter takes app_package_name as a String first and a Boolean second: gnp_insertion_equals_chime for 21, gnp_removal_equals_chime for 22 and gnp_update_equals_chime for 23. Their paths sit under /client_streamz/gnp_android/chime/chime_account_storage_facade/. The field order must match the order the increment methods pass values in, package name then the flag. Arg checking is disabled, so a swapped order would not be caught at runtime.

The removal supplier is public and has no increment helper next to the insert and update ones, so I still need to check how the facade increments it. A test should pin down, for each id, the metric path, the two fields and their types, and that an increment with a String and a boolean is accepted.